QualifierEnhancer's invoke returns the Unit singleton through a field named `a`. That reference should change to the Unit singleton's `INSTANCE` field, so that both return paths use the standard, readable accessor and keep compiling against the Unit type the project expects.

Right now invoke switches on a kind. For kind 0 it casts value to a FunctionEnhancementBuilder and calls b with name and PredefinedEnhancementInfoKt.b. Every other kind goes to the default branch. There target is cast to ResetHolder and reset, while value is cast to Throwable and otherwise not used. Both branches finish by returning Unit.a. Unit is a singleton, and its usual accessor is INSTANCE. A field named `a` is unclear, and it probably does not match the Unit the rest of the project builds against.

The fix is to swap Unit.a for Unit.INSTANCE on both return paths. I'm leaving the builder call and the reset call alone, because behaviour should not change. Other classes may also use Unit.a, and I'll search the project for them, though nothing else needs editing here. A test only needs to call invoke with kind 0 and with some other kind, then check that each returns the same Unit singleton after doing its side effect.